The placeholder dealer row class has an unclear name, EmptyTalsaRenViewModel, which says nothing about the dealer locator it belongs to. Anyone reading the dealer screen code has to look up the class to learn what it is. It should be renamed so its purpose is obvious, with no change in behaviour.

In DealerScreenImpl the placeholder is used in two places. createDealerModel seeds the container with a new instance of it as the initial content. updateFromPermission checks whether the container content is still an instance of that class to decide whether a dealer has loaded yet: a real dealer gives DEALER and the placeholder gives LOADING, unless permission is not AUTHORIZED, in which case it shows NO_PERMISSION. The class itself extends DealerInfoBase. Its labels and icon are visible, the row is hidden, and taps do nothing. The only problem is the name, which is unclear, so I am renaming it to EmptyDealerLocatorViewModel and keeping it in app.map.

This is a pure rename. The constructor body and the instanceof logic stay the same. The import and both references here have to follow the new name, and the class file moves with it. Any other code that imports the old name probably needs the same update, so I should search the whole project for it.

No new test is really needed. Existing tests that build the dealer model should still show LOADING before a dealer arrives and DEALER afterwards, and the build must compile with no leftover references to the old name.